When several push notifications are showing, tapping one and opening the app can leave the others dead, so tapping them does nothing. Each notification should stay openable on its own, whatever has happened to the others.

Right now showNotification builds the tap intent for MainActivity with request code 0 every time. It uses the same intent and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent identity is probably keyed on the request code together with the intent, so every notification ends up sharing one PendingIntent slot. Because it is one-shot, the first tap uses it up, and the other notifications then point at something that no longer fires. The fix is to give each notification its own slot. Using notificationId as the request code does this without inventing a second counter. I still need to check how notificationId is assigned and confirm it differs per notification.

Another approach would be to drop FLAG_ONE_SHOT. I'd rather keep the one-shot behaviour per notification and only stop the notifications sharing it. Separately, the Firebase service must pass an imageId of 0 when the message has no image key, instead of calling getIdentifier with null. Tests should cover two things. First, two pushes whose contentIntents can each be sent without failing. Second, a push with no image key still gets posted.